The saved-card list adapter declares itself and its row holder against RecyclerView types named `h` and `c0`. Those are not the documented RecyclerView API names. The adapter should build against the public RecyclerView library like normal code, so it can be read and maintained.

Right now `SavedCardRecycleAdapter` extends `RecyclerView.h<SavedCardRecycleAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.c0`. It is unclear what these names refer to, and they probably don't resolve against the published RecyclerView artifact. I'll point them at the real types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter stays the inner holder, so the card bindings, brand icons and delete confirmation keep working as they do. I considered keeping local wrapper types under the odd names, but that would only hide the problem.

The same pattern appears in the Sodexo, wallet-history, corporate, bank and address adapters. Those with a `RecyclerView.c0` parameter or return type on `onBindViewHolder` and `onCreateViewHolder` need matching signature updates. A `androidx.core.a.a.d` colour lookup becomes `ContextCompat.getColor`. This file's body still needs a look for any other stray references. The test is that the module compiles and the saved-card list still renders and deletes correctly.